The scanning service and the demo and scanner-preferences screens crash when the app targets a recent Android release. Registering receivers for the DataWedge API intents, soft-scan triggers, scanner-ready and scanner-status broadcasts now fails at runtime unless the registration says whether other apps may deliver to it. These broadcasts come from other apps and the scanner framework, so they must keep arriving. Separately, key events or scan intents that arrive before the profile tracker exists crash the service. They should be ignored quietly until the tracker is ready.

In ScanningService the DWAPI receiver, the soft-scan receiver and the scanner-ready receiver are all registered with the two-argument registerReceiver(receiver, filter). The same form is used for the scanner-changed receiver in DWDemoActivity and the scanner-state receiver in dwScannerPrefs. On newer platform levels an app targeting them must pass an exported or not-exported flag when it registers a receiver at runtime for broadcasts that are not system-only. Without the flag, registration throws and takes down the service or screen. That is the main failure.

The choice of flag follows from who sends these intents. DWAPI actions, including the general ACTION for profile manipulation, are meant to be fired by client apps. Soft-scan triggers come from outside too, and scanner-ready and scanner status/change notifications come from the scanner framework, which is probably a separate package. RECEIVER_NOT_EXPORTED would silently drop all of them, so RECEIVER_EXPORTED is the only flag that keeps today's behaviour. In the service and the activity the constant resolves through the Context hierarchy. dwScannerPrefs is not a Context, so there I reference Context.RECEIVER_EXPORTED and keep registering on the passed-in context, which its onDestruct must still unregister. The three-argument overload and the constant need a new enough compile SDK. I still need to check the build config and minSdk, and whether older devices need a version guard around the flagged call.

The second problem is in the key-down, key-up, soft-scan and parameter-handling paths. Each one calls mTracker.getStatus() before the condition that checks mTracker != null, so the check comes too late and an early event throws a null-pointer exception. Moving the check further up or restructuring the whole block would work, but the smallest fix is to make the status lookup conditional: take getStatus() only when mTracker is non-null, otherwise null. The existing condition already short-circuits on mTracker != null before it reaches status.equals, so a null status is never dereferenced there. When the tracker exists, behaviour is unchanged.

One edge remains that this does not address. If mTracker is present but getStatus() itself returns null, status.equals still fails. I can't tell from here whether getStatus can return null, so that needs a look in the tracker. Other files also change, and any other runtime receiver registrations in the project should get the same flag.

Tests should pin two things down. On a device at the new target level, the service, the demo activity and the scanner preferences all come up, register their receivers, and still react to an external DWAPI intent, a soft-scan trigger and scanner status broadcasts. And key or scan events delivered before mTracker is set must not crash the service; they are simply not acted on.